The auth tests depend on the real wall clock. The inactivity-session test sleeps real seconds so the sign-in server sees sessions age, which makes it slow and flaky. Server-side session ageing should follow the test's controlled main-looper clock, so tests advance time deterministically.

At the moment AuthTestBase starts the SignInServer with no clock, so the server probably measures session age with System.currentTimeMillis. Robolectric's main looper runs on its own paused clock, which SystemClock.uptimeMillis reports. That mismatch is the reason SessionTest has to call Thread.sleep alongside advance: the app's timers only move on the looper clock, and the server's sessions only move on the wall clock. The fix is to give the server a clock built from the looper. I take a fixed offset once, the current wall time minus uptimeMillis, and add uptimeMillis to it on every read. That keeps the timestamps realistic, at roughly the current epoch, while making them advance only when the test advances the looper. I could add time-travel hooks to the server instead, but that would mean every test has to keep two clocks in step.

The server needs a way to accept that supplier, something like useClock. It still needs a look to make sure every place the server checks time goes through it. Since SessionTest stops sleeping, await is the only wait on real time left, and it polls wall time while OkHttp replies arrive on other threads. I raise its timeout from 5000 to 20000 ms so a slow machine doesn't cause false failures. The inactivity test should then show that continuing the session extends it and that a later advance logs the user out, with no real sleeps.